When a shopper picks Tabby installments at checkout, the cashier sends them through the same generic third-party redirect page used for every other external channel. Tabby needs its own dedicated payment page. It should open from the existing redirect flow and report back to the cashier the same way other channels do, so the pay result is still handled correctly after the shopper returns.

Right now `redirectToThirdChannel` builds a `RedirectInfo` from the `CashPayResult` and the payment method code, then passes it straight into `ThirdChannelPayActivity.start` with `REQUEST_THIRD_CHANNEL`. Every channel takes that path, Tabby installments included. There is no branch for Tabby, so it never gets its own UI. I don't want to fork the whole redirect flow or add a new request code. The smallest change is to build `RedirectInfo` once and check `payMethod.code` against `PayChannel.TABBY_INSTALLMENTS`. For Tabby I launch a Tabby-specific activity, which hosts a `TabbyFragment`. It takes the same redirect info and result and uses the same `REQUEST_THIRD_CHANNEL`, so the existing `onActivityResult` handling keeps working unchanged.

Building `RedirectInfo` up front also avoids duplicating the constructor call. I need to import `PayChannel` and confirm its Tabby constant matches the code the server actually sends. The new activity and fragment have to exist, be declared in the manifest, and return results in the shape the cashier already expects from `ThirdChannelPayActivity`. Testing should check two things. Tabby installments route to the Tabby page. All other codes still open the generic redirect page, with the same request code and redirect data.